The keypad time picker for a talking period's start and end is opened through a builder chain of unclear one-letter calls. It should show the betterpickers keypad dialog reliably, styled with the user's dialog theme, so times can be typed and set.

In showTimePickerDialog, when builder is true, a TimePickerBuilder is configured through calls named a and b, and the last a presumably shows the dialog. The names say nothing about which call sets the fragment manager, the theme, the reference or the handler. They probably do not match the betterpickers API we link against. I am switching to the library's named methods: setFragmentManager, setStyleResId, setReference and addTimePickerDialogHandler, then show. The arguments stay the same and keep the same order. The requestCode still serves as the reference, so the handler callback can tell start from end. The other branch, which uses the child fragment manager, stays as it is.

The test should drive the real keypad and stop calling pickTime for start and end. It opens the container, finds the dialog by the "time_dialog" tag, clicks the digit buttons and then set_button. Forcing TIME_12_24 to "24" keeps the typed digits unambiguous. "444" covers a short entry that gives 4:44. Frequency still goes through pickTime.